Fragments tell their host activity to advance to the next step through many differently named NavigationListener calls: goNext, navigateNext, navigateToNext, showScreen, onTransitionEnd and others. The onboarding and guide flow should use one consistent "next" entry point, so hosts implement a single callback and pages advance reliably.

In FunctionAdapter2, the branch that calls fragment.viewModel?.trackNext() and sets fragment.isLeaving then calls goNext on the activity when it is a NavigationListener. Across the flow, the same "advance" signal reaches the listener under many names (goNext, navigateNext, navigateToNext, navigateTo, showScreen, onTransitionDone, onAnimationEnded and others). So every host has to handle a spread of methods that all mean the same thing. I'm settling on onNextClick as the one name and moving every caller to it. I'm not adding aliases, because they would keep the split alive. The argument stays StringDecoder.decode("", ""), and the `is` guard stays as it is.

Other work comes with this. NavigationListener and its implementing activities probably need their old methods collapsed into onNextClick, and I still need to check that. The setBackgroundTint import here also has to point to app.util2. A test should confirm that the page fragments end up calling onNextClick once on the host.